The AQI fetch coroutine takes the repository result as a raw Resource. That means the data it hands to aqiV2Live has no checked type. The result should be treated as a Resource carrying AqiV2Model, so the AQI card gets correctly typed data and the compiler can catch any misuse.

Right now AqiFetchCoroutine casts the suspended result to a raw Resource. It then builds a new Resource<> for aqiV2Live from resource.data and resource.flag, defaulting the flag to false when it is null. Because the type is raw, resource.data is an untyped value, and nothing ties it to the AQI v2 model that consumers expect. Elsewhere, the AQI view holder is being moved to readable field names on AqiV2Model, such as data, overallPlumeLabsIndex, pollutants, type and plumeLabsIndex. I want the producer side to name the same model type.

So I type the cast as Resource<AqiV2Model> and import AqiV2Model. The cast is still unchecked at runtime. If the service ever returns another payload, it will fail downstream, not here. The code that builds the new Resource and handles a null flag stays the same. It's probably worth a test that a successful fetch posts a Resource whose data is the AqiV2Model instance and whose flag defaults to false when null.